When a signed or encrypted XML document refers to a certificate only by issuer and serial number, subject key identifier or subject name, the trust manager searches only the certificates in the global certificate graph. A user who has logged in from a PKCS#12 file, and whose own certificate and CA chain are therefore loaded, still gets no match when the referenced certificate belongs to that user or to their chain. Lookups should also find the loaded user's verification and encryption certificates and chain. A certificate without a subject key identifier should not break an SKI lookup.

Right now the three lookup methods in Trustmanager (by SKI, by issuer and serial, and the third one that follows the same pattern) each call CertificateGraph.Graph().getCertificates() directly. There is already a private getAllCertificates() that copies the graph's certificates into a Vector, but nothing uses it and it returns a Vector, which makes it awkward for callers that index an array. So anything that exists only in the logged-in user's key source is invisible to these lookups. That probably includes the user's own certificate and CA chain read from PKCS#12. A document that names that certificate by X509IssuerSerial or X509SKI then resolves to null.

I'll make getAllCertificates() the single source for all three lookups. It will return an iaik.x509.X509Certificate[]. When keySource is set, it adds the key source's certificate chain and its verification and encryption certificates after the graph's certificates. I'm extending the helper instead of pushing the user's certificates into the global graph. The graph is shared state, and the user's credentials belong to this trust manager's key source, so merging them only at lookup time leaves the graph alone. Because the graph's certificates come first, a certificate present in both places is still matched from the graph first.

Edge cases: either of the verification or encryption certificates may be absent, so I remove nulls from the vector before copying it to an array. I'm assuming getCertificateChain() returns a non-null array; that still needs a look. Duplicates between the chain and the verification certificate are harmless for a first-match search. The SKI loop currently calls subject.get() unconditionally. Some certificates, like the test root built without the extension, have no SubjectKeyIdentifier, so that call would throw. I'll skip such certificates. The javadoc on the issuer/serial lookup should say the user's certificates are searched too.

Tests: a user logged in from a PKCS#12 file under one root should have a document signed with their key verify through KeyProviderImplX509Data, with the certificate found by issuer/serial or SKI. A certificate under another, unknown root should still be rejected by the trust manager. The XML encryption tests should move to PKCS#12-loaded users so this path gets exercised there as well.